The app reaches for the application context through several holder objects with different shapes: `AppContextHolder.instance`, `.current()`, `.getContext()`, `.context()`, `.provide()` and `ContextProvider.instance.applicationContext()`. Each is its own global entry point to keep in sync. Code such as the lock screen, toasts, attachment handling and video calls should all get the app context from one consistent source. That makes behaviour predictable and removes redundant indirection.

In this fragment, `AppContextHolder.instance` is used in two places. One is the blur setup inside the try block. The other is the toast shown from the view's `post` callback. The other files go through different accessors on what look like separate holder types, including `common.AppContextHolder`, `shared.AppContextHolder` and `app.ContextProvider`. The underlying object is probably always the Application. I am standardising on `PrireRoApplication.instance`, imported from `o`. That keeps one source and avoids inventing yet another holder. Unifying the holder APIs behind a common interface would keep the indirection this is meant to remove.

Here the edit is mechanical. I swap the import and replace both call sites. I keep `.applicationContext` on the toast, so the fragment-independent comment stays true. The `view != null` guard and the `post` stay untouched. The remaining users of the old holders across the project still need a search. After that I can check whether the holders can be deleted. A test should confirm that the lock fragment still creates `BlurHelper` only once and still shows the toast while attached. It should also show that `PrireRoApplication.instance` is initialised before these code paths run.